Fixing the destination position now has to follow the rest of the app, which has moved from "areas" to "cities". Today the task still resolves the fix to an area index and compares it with the current area. It also labels the header with subtitle and title calls. The origin task, the VMS screen and the new stop-point screens already use the selected city and the current-position/current-step header wording. The destination should do the same, so both journey endpoints behave alike.

Right now DestinationLocationTask turns the fix into a GeoPoint in microdegrees. It stores config.areaIndexOf(point) in location.pendingCount and compares that with getCurrentArea().getIndex(). On a match it sets the header subtitle to the area name and the title to the location string. Then it sets the destination to "my position". OriginLocationTask is being moved to getCityIdAt and getSelectedCity().getId(). Its header calls become setCurrentPosition and setCurrentStep. I'll mirror that here exactly rather than invent a separate lookup, so origin and destination can't drift apart.

The comparison logic stays as it is: the city id found at the fix must equal the selected city's id. The origin comment treats -1 as position unavailable, so a fix outside any city probably returns -1 and fails the check. A test should pin down three cases. A fix inside the selected city sets the destination and the header labels. A fix in another city, or in none, leaves the destination unset. I still need to confirm that no caller of areaIndexOf or setSubtitle/setTitle remains elsewhere.